The native-library loader helper is hard to read and maintain. Its fields, nested exception class and private methods all carry single-letter names such as a, b and c, several of them overloaded. It also uses bare literals like 4096, 5, "lib", 0 and 21 whose meaning is left for the reader to guess. Anyone debugging a failed library load has to trace through this by hand. The class should read clearly, with descriptive names and named values, while its behaviour stays exactly the same: the same retries, the same directory, the same ABI lookup and the same exceptions.

The class loads a native library with System.loadLibrary. If that throws UnsatisfiedLinkError, it works out a target file in the app's private "lib" directory, extracts the matching entry from the APK into it, and then calls System.load on the absolute path. The extraction opens appInfo.sourceDir as a ZipFile and retries up to five times. It picks the entry from Build.CPU_ABI when the SDK is below 21 or SUPPORTED_ABIS is empty, and from SUPPORTED_ABIS otherwise. The bytes go through a 4096-byte buffer, and both streams are closed quietly in a finally block. If the entry cannot be found, it throws a private RuntimeException subclass.

The trouble is the naming. There are three private static methods called a, distinguished only by parameter types: one takes a Context, one a Closeable, one an InputStream and OutputStream. Alongside them sit b and c, plus constants also called a, b and c, and a nested class also called a. In the catch block, "c(ctx, libName)" reads like a call to the class itself. The constants exist but the code ignores them: the buffer is allocated with a bare 4096, the retry loops compare against a bare 5, and getDir is passed the literal "lib" rather than the constant.

I'll rename every member to say what it does: getLibDir, getLibFile, extractLibrary, copy, closeQuietly, MissingLibraryException, and the constants BUFFER_SIZE, LIB_DIR and MAX_TRIES. I'll also make the code actually use those constants. The remaining magic numbers get framework names: getDir's mode 0 becomes Context.MODE_PRIVATE, ZipFile's mode 1 becomes ZipFile.OPEN_READ, and 21 becomes Build.VERSION_CODES.LOLLIPOP. As far as I know these resolve to the same values, so nothing changes at runtime, but it's worth confirming each one against the platform docs. I'm deliberately not restructuring the control flow or moving to try-with-resources. That would be a behavioural change bundled into a rename, and it would make the work harder to review.

The class name c itself stays. It is public, and other code probably refers to it, so renaming it would touch other files; that should be a separate step once the callers have been looked at. The same goes for the public loading method, whose signature I'm leaving untouched. Every other member I rename is private, so no other code depends on those names.

There are quirks I need to keep intact rather than quietly fix. The loop counter i is reused from the open-retry loop into the extraction loop. If every open attempt fails, sourceApk stays null and the method returns early. The thrown message is the entry name if one was computed and the plain library name otherwise. I'll also check that no call was bound to the wrong overload when the three a methods become distinct names. Each old call site has to map to the method with the same parameter types: the Closeable calls in finally, the stream copy, and the Context-taking directory lookup inside getLibFile.

There is no existing test to lean on. A useful one would force the fallback path and check two things: that the file lands at getLibDir/mapLibraryName(libName), and that its contents match the APK entry byte for byte. A second case should remove the ABI entry and assert that MissingLibraryException carries the expected entry-name message. Together these show that the directory, the buffer copy and the exception path behave as before.